Screenshots taken in the MallStart tests are always 480×800, whatever size the activity's window really is. This hides layout problems at the real window size and can leave the view tree at a size nobody chose. Screenshots should capture the window exactly as it is shown.

Today `screenshot` takes the decor view and forces it to 480×800. It measures with EXACTLY specs, calls `layout(0, 0, 480, 800)`, and draws into a bitmap of that fixed size. So the picture shows a layout made up just for the screenshot, not what the activity actually shows. It also changes the view tree as a side effect, which can affect later assertions in the same test.

I'll stop re-laying out the view. Instead I'll call `assertShown(root)`, which probably checks that the decor view has already been laid out at the window's own size. Then I'll size the bitmap from `root.getWidth()` and `root.getHeight()`. Forcing a different fixed size would keep the same flaw. One edge case needs care: a view that was never laid out has zero size, and `Bitmap.createBitmap` rejects zero dimensions. The assertion should fail first with a clearer message, and I still need to confirm that `assertShown` checks for non-zero size. A test should check that the saved image's dimensions match the window's size.